The text translation screen's methods for switching between the input view and the result view are misspelled "swith" instead of "switch". The typo shows up in every call site and in a comment that explains why auto-play has to come after the switch to the result view. That makes the code harder to search and read. The methods should be spelled correctly everywhere they are referenced, with no change in behavior. Since the result-view switcher is public, any callers elsewhere in the project need the same fix.

TextTransActivity has two methods that toggle its layout. swithToInputView is private: it shows cl_input, hides cl_result_form, and brings back ll_hottrans when there was hot-translation data. swithToResultView is public: it hides the input, shows the result form, and fills tv_to. Calls to them appear when a "data" extra opens the screen directly in result view, in the back-press handling, when a cached record is found, in the btn_back_trans click handler, and after a fresh translation is saved. A comment in the translation-success path also names swithToResultView. It explains that auto-play must run afterward because that call sets playsound_to visible only when toSpeak is 1.

This is a pure rename to switchToInputView and switchToResultView, with every reference inside the class updated. The comment has to change too, or it will point at a name that no longer exists. I am not adding deprecated aliases under the old spelling. For the private method there is nothing to keep. For the public one, a compatibility shim would keep the typo alive. The better path is to search the project for swithToResultView and swithToInputView and update any external callers, such as other activities, fragments or adapters that might call into this activity. I still need to check whether such callers exist, and also reflection or string-based lookups, which are unlikely in Kotlin Android code.

There is no logic change, so the ordering that the comment describes stays the same: reset the sound buttons, switch to the result view, then check playsound_to visibility for auto-play. Compiling is the main check. A quick manual run through all of these should confirm nothing moved: opening a saved record, a cache hit, a fresh translation with auto-play on, and going back via both the button and back press.